Saving a captured picture can fail silently. When JPEG encoding fails or writing hits an IO error, a broken or partial file may be left behind, and the media library is still asked to scan it. In one branch, the capture-in-progress flag also seems to stay set, which may block later captures. A failed save should leave no file, skip the scan, and let capturing work again.

Right now saveCapturePictrue ignores the boolean that bitmap.compress returns. A failed encode therefore still counts as success, and an empty or truncated JPEG stays on disk. IOExceptions are only printed, so the caller in the capture thread can't tell what happened and goes straight on to MediaScanner.scanFile. My fix is to treat a false return from compress as an IOException. The catch block then handles it the same way as a real write error: it prints the error and deletes the partial file. I'm not making the method throw, because that would change its contract for other callers. Instead the capture code checks new File(pictureFile).exists() after saving and returns early if the file is missing. I'm leaving the FileNotFoundException path alone, since the stream probably never opened there and there is nothing to remove. The delete runs before the finally block closes the stream, which is probably fine on Android, but it is worth confirming.

Separately, isCapturePicture is set before the thread starts. When the branch that starts the thread is not taken, nothing clears the flag, so I'm resetting it in an else. I still need to check whether the early return inside the thread also clears the flag. A test should check three things: a failing compress leaves no file, the scan is not run, and the flag is reset when no thread starts.